Rebuilding the styled-feature index in the LRS theme definition keeps the features from earlier builds, so a "get all" search returns old and duplicated features. Separately, the list of styles a theme uses misses the styles named in a style rule's rendering rules unless an unrelated earlier condition happens to hold. Both should reflect only the current build and all of the rules.

The build method resets styTree and treeMBR, then appends each styled feature to styFeats. But styFeats is cleared only on the failure path, so a second successful build stacks the new features on top of the old ones. The get-all branch of searchStyledFeatures returns everything in that Vector, so callers get stale entries and duplicates. I will clear styFeats at the start of the build, next to the other resets, and not only on failure, because the spatial tree is rebuilt from scratch and the list should match it. I will also update the comment that claims only the failure path clears it. A test should build twice with different inputs and check that get-all returns exactly the second set. It should also cover building with an empty list after a non-empty one.

In the method that collects ThemeStyleInfo, the block that reads styleRules[i].getRenderingRules() and adds label styles sits inside the block that adds to renderStyles. That nesting looks like a misplaced brace. I will close that block before the rendering-rule handling, so rendering rules are handled for every style rule. A test should use a rule that skips that preceding branch and check that its rendering and label styles still appear.